The exam-outline tag adapter, and several other exam screens, reach layouts, ids, colours, drawables, backgrounds and the event bus through helper classes in a package called `unnamed` (ContextColors, EventBus2, ResourceIds, ViewBackgrounds). It is unclear what these helpers add. They spell the same resource groups in more than one way, and they keep the code apart from the app's real resource class and the libraries the rest of the app uses. I want these screens to use the standard Android resource references, the AndroidX compat helpers and greenrobot EventBus directly. Behaviour must stay the same, including night mode and the tag-tap flow.

In `getView`, the adapter inflates `item_exam_tag` and looks up the tag, page, star and divider views, all through `ResourceIds`. It picks the divider colour from `CommonExam.isNightMode`. Outlines with analysis or video get a link colour from `ContextColors.getColor` and a clickable selector background through `ViewBackgrounds.setBackground`. Tapping one clears the focus reminder, posts `ExamFocusEvent` on `EventBus2` and opens the outline screen. Other outlines get the plain item selector, the body text colour and a null click listener. The logic is sound. My concern is only what each line routes through.

The need is that nothing here should depend on the `unnamed` helpers. Their naming is not even consistent: this adapter uses `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.color`, while the tree holder and `QuestionView` use `ResourceIds.LayoutRes`, `DimenRes`, `StringRes` and `DrawableRes`. Pointing everything at the app's generated `R` (package `com.draremex.app.android.DraremexAcademy.h4`) removes that split. `ContextColors.getColor` and `getDrawable` map naturally onto `ContextCompat`, which also handles the API-level differences in resolving colours and drawables. `ViewBackgrounds.setBackground(view, d)` becomes `view.setBackground(d)`, which is fine as long as the min SDK is 16 or higher. I still need to check that in the build config. `EventBus2.getDefault()` becomes `org.greenrobot.eventbus.EventBus.getDefault()`.

I could go further and tidy things up. For example, I could replace the deprecated `mContext.getResources().getColor(...)` calls for the body and page text colours with `ContextCompat` as well. I will leave those calls alone, apart from the `R` swap. This change should be a mechanical replacement with no behaviour change, and mixing in clean-ups makes it harder to review. The odd indentation on the divider line and the null-listener branch stay as they are for the same reason.

There are a few edge cases. The swap only works if every resource name exists under `R` with the same type. That covers `DividerNightColor`, `line_color`, `text_blue_color_night`, `color_007AFF`, both `relative_point_grid_*_selector` drawables, and the `text_body_color`/`night_mode_text_color2`/`day_mode_text_color2` colours. The compiler will catch any that are missing. The event bus is more subtle. `ExamFocusEvent` has to be posted on the same default bus that its subscribers register with. `BaseExamFragment` now imports greenrobot's `EventBus` and `Subscribe`, so the posting side and the subscribing side should line up. I still need to look for any remaining `EventBus2` registrations elsewhere, because one of those could silently stop receiving the event.

The same migration has to happen in the files that share these helpers. `ExamReportHolder` moves from `ExamReportNode.ViewFactory` to `TreeNode.BaseNodeViewHolder`, with `getData()` becoming `getValue()` and the click listener becoming `TreeNode.TreeNodeClickListener`. `QuestionView` moves to `R.layout`, `R.dimen`, `R.string` and `R.drawable`. `BaseExamFragment` switches its reactive types to `io.reactivex` and its event types to greenrobot. Once every caller is off the `unnamed` package, those imports should disappear completely. A project-wide search afterwards will confirm it.

A test should pin down the adapter's visible behaviour in both modes. When `isHasAnalysisOrVideo()` is true, the tag should get the blue link colour for the current mode, the clickable selector, and a click listener. A click should set the exam-focus reminder to false, deliver exactly one `ExamFocusEvent` to a subscriber registered on `EventBus.getDefault()`, and start the outline activity with that outline's id. When it is false, the listener should be null and the body colour should be used. The divider should use `DividerNightColor` in night mode and `line_color` otherwise. Beyond that, a clean compile is the main check that every resource resolves.